Loading a data file through the theme has three problems. If the weight points at the last column, it is dropped and the dataset ends up unweighted. A weight number past the last column makes the load crash. A data file name that yields no variable-names base name also fails. Data files of any name and layout should load, and the last column should be usable as a weight.

Weight numbers in the vnm are 1-based, and 0 means unweighted. The check that turns a number into a name uses a strict "less than numberOfDatasets" bound. A weight equal to the column count, meaning the last column, therefore resolves to null, and the weight is lost. The fix is to make that an inclusive bound. The later loop that creates each weight dataset only checks that ivar is not negative. A number beyond the columns then indexes werte out of range. I'll also require ivar to be below werte.length, so such a number simply names no variable. I'd rather skip it quietly than report an error, because the name-resolution step already treats it as null.

openVnm is probably handed a null base name when the data file has no ".txt" to strip. It then dereferences fn, so I'll return early on null, the same way it already does for "none". The test should load a file named cells.dat with empty leading cells and check that no fatal error occurs. It should then load a vnm whose first variable is weighted by column 8 of 8 and assert that weightVar is "H".